Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the toggle logic hard to read and easy to get wrong. In the click handler that expands and collapses an FAQ-style answer, the reader has to decode numbers to follow the show/hide and arrow rotation. The goal is for every visibility check and assignment to read as the named Android state it means, with the behaviour left exactly as it is.

In the answer-toggle case of TargetClickDispatcher, the code checks answer.getVisibility() against 0 to compute a flag. It sets the visibility to 0 or 8 from that flag. It then reads the visibility again to choose the start alpha, the target alpha for the 300 ms fade, and the arrow rotation of 270 or 90. All of these use the literal 0. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning only survives through a comment that spells out "VISIBLE (0) and GONE (8)".

I will swap each literal for the View constant it stands for: View.VISIBLE in the four comparisons and the shown branch, and View.GONE in the hidden branch. Once the names carry the meaning, the comment no longer needs the numbers in parentheses, so I will trim it. I am not going to rework the odd `visible ^ 1` idiom into a plain boolean here. That would widen the change beyond renaming, and the current comment already explains it. Leaving it keeps this a pure substitution with no change in logic.

The same cleanup runs through the other UI classes. DeferredTask uses 4 and 8, and ChatViewUpdater, DispatchLambda, PackageAdapter and ClickDispatcher have similar literals. DispatchLambda also has a raw flag that becomes Intent.FLAG_ACTIVITY_NEW_TASK. View is already imported here, since the class implements View.OnClickListener. A test should pin down that clicking a hidden answer makes it VISIBLE with alpha animating to 1 and the arrow at 270. Clicking again should make it GONE with the arrow at 90.